Karaoke-style highlighting in the music lyric renderer goes wrong in three cases. A sentence shorter in milliseconds than its word count crashes or yields nonsense progress. Lines containing emoji highlight the wrong characters after the first emoji, because per-character timing falls out of step. Horizontal placement also drifts from one frame to the next instead of starting fresh. The wanted behaviour is that very short sentences render without error and that emoji lines highlight in sync with their timings. Each frame should also lay text out from the same starting position.

When a sentence has no per-word timing, the decorator splits the duration evenly: everyWordSpan is the duration divided by measureInfo.wordCount, truncated to an int. If the duration is less than the word count, that truncates to 0. The next line then does an integer division by zero to get currentIndex, and the float modulo for charProgress gives NaN. I clamp the span to at least 1 ms with Math.max. A degenerate sentence then just advances one word per millisecond and finishes almost at once, which is reasonable. I prefer this to adding a separate early-return branch, because it keeps the existing even-split path intact.

In the per-line drawing loop, i walks lineContent and moves two chars for an emoji pair. Both charIndex and totalIndex were incremented by one per pass. totalIndex is meant to count logical glyphs, so that is right. charIndex, though, is used to look up timings that probably hold one entry per char, so after each emoji it ends up one behind for every surrogate pair already passed. Setting charIndex to i after i advances keeps it aligned with the char position. This needs doing in both places: the early-continue branch for the unpaired/emoji case, and the normal end of the loop. I also update the loop comment to say which counter follows which. I still need to check where charIndex is initialised and whether it is meant to be per-line or cumulative. If it is cumulative, assigning i would be wrong past the first line.

Finally, the frame draw resets totalIndex to 0 before walking the lines, but totalX is not reset. The x offset then probably keeps accumulating across frames. I reset it alongside totalIndex.

Tests should cover three things. A sentence with a duration below its word count must not throw and must give finite progress. An emoji-containing line must map the char after the emoji to its own timing entry. Two consecutive frames must produce identical x positions.